When the video editor trims transparent borders from a bitmap, the result loses the last column and row of visible content, so edges get clipped by one pixel on the right and bottom. The trimmed bitmap should keep every non-transparent pixel. A fully transparent bitmap should still come back at full size.

The trim routine scans from the right and bottom edges inward. It records the index of the first non-transparent column as endWidth and the first such row as endHeight. The crop size is then taken as the end bound minus the start bound. The comment's example shows this: content in columns 2..6 and rows 1..5 yields a 4x4 bitmap, but it spans five columns and five rows. So the end bounds behave as exclusive while the scans store inclusive indices.

I will make the scans store one past the found index. The other option is to add one in the size calculation, but that breaks the all-empty case. There the bounds start at imgWidth and imgHeight, which are already exclusive, so adding one would ask createBitmap for a region one pixel past the bitmap. Storing exclusive ends keeps that default consistent. Content touching the right or bottom edge gives an end of exactly imgWidth or imgHeight, which is valid. The example comment must change to 7, 6 and 5x5.

Similar trim routines elsewhere in the app probably have the same off-by-one and need matching fixes. A test should check several cases:
- the 10x8 example returns 5x5 at (2,1)
- a single opaque pixel returns 1x1
- content at the far edges is kept
- an empty bitmap comes back full size